The review comment adapter's view-holder code carries throwaway local variables. Each one is assigned and then immediately returned or used once. It is a small readability cleanup with no change to behaviour. The review adapter should get the same treatment, so both adapters read the same way.

In RestReviewCommentAdapter, onCreateViewHolder inflates item_review_comment, wraps it in an ItemViewHolder, and stores that in a local only to return it on the next line. onBindViewHolder casts the holder to ItemViewHolder into another local and then calls bind with getItem(position). Neither local adds meaning, so I am returning the new ItemViewHolder directly and doing the cast inline in the bind call. The inflation, the cast target and the item lookup stay exactly as they are. Nothing observable changes, so the existing behaviour is what any test should keep checking: each row gets the comment at its own position.

RestReviewAdapter follows the same pattern in its bind method, once for ChartItemViewHolder with score and once for ItemViewHolder. I am inlining both casts there too. I keep the comment about shifting by one, and I keep the position -1 offset, since the chart occupies row 0.